The declined-card booking test stops once the "Payment declined" alert and its reason appear. It never checks what happens after the user dismisses that alert. Dismissing it should bring the user back to the booking form so they can pick another card. The test should cover that, so the flow does not leave them on a dead-end screen.

Right now declinedCardEndsThePollsWithTheBanksRefusal opens the booking form with cardDeclined set to true and taps Book Now. It waits for the "Payment declined" title and the bank's reason text, then asserts that no booking beyond booking-1001 and booking-0907 exists. Nothing checks the alert's button. A user who taps OK could be left on the booking screen with its polling timers still running, and the test would still pass.

I want the test to tap "OK" through the existing tap helper. Then it should wait until the billingFirstName field is found and shown again, using waitFor, which the test already uses for the promo code check. That field is a sensible marker of the form. I'm relying on the alert's button text being exactly "OK", which I still need to check. Checking that the form is back probably also implies the booking screen ended, though the test doesn't inspect the timers directly. I'll widen the doc comment to say the form is back.